Several tests in GameViewTest open with the same block of steps. Each waits until text 0 (data accepted) is on screen, then calls update once with 2001 and twice with 0 to get past its two seconds, the store and the frame split. The block is copied into at least three tests. A change to how the view gets through that phase would mean editing every copy and keeping them identical. The same sequence should live in one named place with a comment saying what it stands for, so each test reads as its own scenario.

Today each affected test calls Phone.newView. It then calls untilShown with the length of HudRenderer.getLabel(0), followed by view.update(2001), view.update(0) and view.update(0). In the first test the assertion that the first request is "/level0" sits between untilShown and those updates. The other copies are in the test that deletes a record before making the view and in the non-PNG-frame test that expects text 62. The steps carry no explanation, so a reader has to work out that 2001 gets past the two-second display of text 0 and that the two zero updates cover the store and the frame split.

I will pull the wait and the three updates into one private helper with a short doc comment, and call it from each test. I am folding the whole sequence into it, not only the updates, because every copy uses untilShown and the updates together. One helper also keeps untilShown available for tests that wait on other texts.

The first test needs care. The "/level0" assertion now runs after the updates rather than before them. That only holds if the recorded request stays at index 0 after the store and frame-split steps. It probably does, since the request list only grows, but I need to run it to confirm. Nothing else changes: the assertions are the same and only the setup is shared. In the Phone helper class, the repeated reflection on GameScreen fields can be tidied the same way into one small field lookup.